The payment feature modules are moving to a newer AndroidX lifecycle library, and the PDAM view model's button-state mapping no longer builds against it. The PDAM screen should compile again and enable its detail button exactly as it does today.

btnRincianState is built with the static Transformations.map over _inputNumberId. It yields true when the input length is at least _minCustomerNumberLength. In the newer lifecycle release this is probably a Kotlin extension, and the static call form no longer resolves from Kotlin. The fix is to import the map extension and call _inputNumberId.map directly. I use the extension rather than wrapping the mapping in a hand-built MediatorLiveData, because the extension keeps the existing semantics. The minimum is still read only when _inputNumberId emits, as the doc comment says, so no new recompute trigger appears.

The same upgrade touches other modules. TvInternetViewModel's inquiryVisibility gets the same change. Observer implementations whose onChanged takes a nullable value now declare Observer<Boolean?>. Any other Transformations call sites still need a check. A test should pin that btnRincianState is false below the minimum and true at exactly the minimum length and above.